The test harness for the TV app can only start the main screen, read its texts and take shots. It cannot act like the remote or the power supply. So nothing verifies that Enter or the D-pad centre forces an immediate sync, that holding Back on the countdown clears the pairing, or that the app comes back up with the stored vehicle after a reboot. The interactive host has the same gap. Tests and the host should be able to press keys, hold Back and simulate a power cut followed by a boot, driving the real activity just as a remote and a reboot would.

Today the screen helper builds MainActivity through Robolectric with the choreographer paused and a fixed frame delay, then hands back the controller. Everything else it offers reads text or waits for text to match. No test can produce input, and no test can reproduce the path from BOOT_COMPLETED to a started activity. The new tests for Enter/centre sync, long-press Back and boot therefore have nothing to drive them, and the host's command list stops at shot and quit.

For a short press, I dispatch an ACTION_DOWN and then an ACTION_UP for the key code straight to the activity. That runs the activity's own key handling instead of poking the view model, so the tests stay honest about what the remote does. A long Back press needs more, because the system reports it as a repeat flagged FLAG_LONG_PRESS. I build one down event from SystemClock.uptimeMillis(), use changeTimeRepeat to turn it into a repeat 500 ms later with repeat count 1 and that flag, and finish with an up event 600 ms after the down, made from a repeat-0 copy. Whether the app reacts through onKeyLongPress or by checking the flag, both should see a normal sequence. The pairing-screen test uses the same helper to check that holding Back there behaves like an ordinary Back and finishes the activity.

For boot, calling start again would bypass the receiver. Instead I take the Application, pause, stop and destroy the running controller so the activity and its view model end, then send ACTION_BOOT_COMPLETED scoped to the app's package and idle the main looper. I read the started intent from the shadow application and start a fresh controller with it. If nothing was started, I throw an AssertionError with a clear message so a missing receiver fails loudly.

The host needs enter, center, back-long and boot commands. boot replaces the controller, and the host should report once when the activity becomes finishing. The tests should pin down a sync well before the next poll, a visible "Sync failed: " message, a cancelled countdown job with cleared prefs after the long press, and the stored vehicle's countdown after boot.